The login presenter reports results to its action container using bare numbers: 218 for the phone register-or-login flow and 200 for real-name verification. Other presenters do the same with 210, 220, 202 and 223, and the permission helper hard-codes 100. Nothing in the code says what these numbers mean. A sender and a receiver can drift apart without anyone noticing, and a typo would fail silently. Each code should be referred to by a meaningful shared name. Every numeric value and every path that reports it must stay exactly as it is today.

In the login presenter, the register-or-login callback reports code 218 in three ways. When the returned user fails isValidLoginUser, or when the request fails, it calls notifyLoginUiFinished with the session version and the data, and onNullResult makes the same call with null. A valid user goes through notifyDataChanged with 218 and the UserBean. realName always reports 200. It does so on both local validation failures, where it passes REAL_NAME_LOCAL_VALIDATION_FAILED. It also uses 200 for null data, which is reported before the same-user check; for code 12000, which is forwarded without marking the user authenticated; on success, just before YLManager's callBackSuccess; and in the failure and null-result branches, which are guarded by isSameRealNameUser.

The problem is not wrong behaviour. The codes are only numbers. The container on the other side has to switch on the same integers, and nothing ties the two ends together. The same pattern repeats in SystemPresent, UserCenterPresent and PermissionHelper, so the fix should cover all of them together.

I'll use names from the shared com.fenmevel.core.base.ActionCode class: ACTION_REQUEST_REGISTER_BY_PHONE_OR_REGISTER for 218 and ACTION_REQUEST_REALNAME_VERIFY for 200. In the other presenters I'll use ACTION_FIND_PASSWORD, ACTION_RESET_PASSWORD_BY_OLDPASSWORD, ACTION_REQUEST_BIND_PHONE and ACTION_REQUEST_UN_BIND_PHONE. For the multi-permission request code I'll use PermissionUtils.CODE_MULTI_PERMISSION. Private constants in each presenter would also remove the bare numbers. But the whole point is that senders and the containers that receive these codes agree. Per-class copies would bring back the drift I'm trying to remove. One shared definition is the only version that actually links the two ends.

The main risk is a silent value change. I still need to check that each ActionCode constant has exactly the value it replaces: 218, 200, 210, 220, 202 and 223. I also need to check that CODE_MULTI_PERMISSION is 100. A wrong value would compile cleanly and simply route results to the wrong handler. The control flow must stay identical. That covers the null-before-user-check ordering in realName and the 12000 early return. It also covers notifying the container before callBackSuccess, and the split between notifyLoginUiFinished and notifyDataChanged in the 218 path. Only the argument expressions change. The single-permission case in PermissionHelper still takes the permission's own code, and only the multi-permission default gets the name.

The receivers probably still compare against literals in places. Those containers and activities need a look, and they should move to the same constants so both ends share one source. Some comments in the other presenters and in PermissionHelper still mention 210, 220, 202, 223 and 100 by number. They stay accurate as long as the values don't change, but I may reword them later. The import of ActionCode has to be added to each presenter that uses it.

A test should check that each constant equals its former literal, so a later edit to ActionCode can't quietly break routing. It should also drive realName through a local validation failure, null data, 12000, success, failure and null result. For each, the container should receive code 200 with the expected payload. The same holds for the register flow and 218, where both notifyLoginUiFinished and notifyDataChanged should be checked.